The auto-dismissing alert dialog helper does not build against the support library and architecture lifecycle packages the rest of the app uses. Its lifecycle and dialog-builder calls use unclear single-letter method names that do not match the public API. It should compile and read clearly while still setting the title, message and Close button, showing the dialog and dismissing it on pause.

Right now the class imports AlertDialog, AppCompatActivity and the lifecycle types from the androidx packages. It calls `activity.getLifecycle().a(this)` and `.b(this)`, and on the builder it calls `a(title)`, `b(message)`, `a(R.string.close, this)` and `b()`. The names are unclear and don't line up with the documented API. The related files moving in step (the popup menu, the premium dialog helper, the editor item) all switch to the public method names, and the popup menu switches to `android.support.*` and `android.arch.lifecycle.*`. So the fix is to match those dependencies rather than keep androidx here and leave this file out of step with them.

The mapping follows from how each call is used. The one-argument calls on the builder set the title and then the message. The call taking the close string and `this` as the click listener is the positive button. The no-argument call that returns the dialog is `create()`. On the lifecycle, the call made after `show()` registers the observer, so it is `addObserver`. The one in `dismissDialog` unregisters it, so it is `removeObserver`. The premium dialog helper's builder chain supports this reading of the builder calls. The `isFinishing()` early return and the null check on the dialog stay as they are.

A test should pin down that showing the dialog gives it the given title and message and a Close positive button, and registers the observer. Dismissing should remove the observer and close the dialog, and dismissing with a null dialog should not throw.